The inflate helpers on our data-binding classes, including RechargeBinding, wrap the result of the generic ViewDataBinding.inflateInternal call in an explicit cast to the binding type. That cast is noise and can draw redundant-cast warnings. Clean it up everywhere without changing how anything inflates.

Each inflate overload in RechargeBinding calls ViewDataBinding.<RechargeBinding>inflateInternal with an explicit type argument. One overload takes root and attachToRoot, the other passes null and false. Both also put a (RechargeBinding) cast in front of the call. Since the type argument is given explicitly, the call is probably already typed as RechargeBinding, so the cast adds nothing at compile time and leaves the runtime the same. I drop the cast and keep the explicit type argument, which is what carries the typing. The other choice, dropping the type argument and keeping the cast, would hide the intent behind a cast.

The comment saying the cast holds only when activity_recharge is bound to this type still describes a real constraint: the generic return stays unchecked. So I leave it in place. The same cleanup goes into the other binding classes, such as CouponsAvailableBinding, LogisticsInfoListBinding and BalanceUseItemBinding. There is no new behaviour to test. A compile check plus an existing inflate smoke test, confirming each overload still returns a non-null binding of the right class, should be enough.